Two test methods in this TestCase loop over the array of Player objects from getPlayers() but only close the current player inside the loop. If an iteration fails or a player is never reached, some players stay open and can leak into later tests. Every player in the array should be closed when each test ends, however it ends.

Both methods pull players into an array named urls and walk it. Each iteration assigns p = urls[i], does its work inside a try, and closes p in a finally. That covers only the player currently in use. If something inside the loop throws past the per-iteration handling, or if an assertion error or other error escapes the inner try, the loop stops and every later entry in urls stays open. The first method uses a 20000 ms timeout, so it is probably a long-running or network test where leftover open players matter.

I'll wrap each whole loop in an outer try/finally that closes every element of urls. That way cleanup does not depend on how far the loop got. Putting more closes inside the loop would not help, because an escape from the loop still skips the remaining entries. This means players already closed by the inner finally get closed a second time. I expect close() on Player tolerates that, but it still needs a check. A test should confirm that all players from getPlayers() end up closed even when an early iteration fails.